On the course collection screen, returning from an activity started with request code 200 or 300 can crash. The result is forwarded to a fragment found by tag in the host activity, and that lookup may return nothing. Also, when the created count falls to zero, the "my created" tab keeps its old count label. Results should reach the right list without crashing, and the tab title should reset correctly.

Right now onActivityResult handles code 200 by asking allStoreActivity's support fragment manager for a fragment tagged with CourseCollectMyCreateFragment's simple name. Code 300 does the same with CourseCollectMyStoreFragment. The result of findFragmentByTag is used without a null check. Fragments added through a pager adapter probably aren't registered under those tags, so the lookup likely returns null and the call throws. This fragment already holds createFragment and storeFragment, the pages kept by the pager adapter. Calling onActivityResult on those directly is simpler and more reliable than guessing tags. I'll guard each call with a null check on the field. If there is no created or stored page, the result is simply dropped. I'll also rewrite the comment so it describes how results are routed now.

Separately, in the count callback, the branch for createCount of 0 or 1 only sets the tab text when the count is 1. When it drops to 0, the tab keeps its previous formatted label with the stale number. I'll add an else that sets the plain "我创建的" text. Formatting with a zero count is the other option, but that shows "(0)", and the plain title looks cleaner. A test should check that a 200 or 300 result with no matching page does not crash, that a result with the page present reaches it, and that the tab text resets at zero.